Song list rows show the wrong text. Each row should show the song's name in its title view and the singer in its second view. Today that doesn't hold, so users cannot tell which song a row is. Song list screens and tests look up songs by name, so the name has to sit in the view a row really uses.

In the song list adapter's getView, the code puts song.getSongName() into the holder's nameText and song.getSinger() into artistText. In this row layout the holder's fields don't line up with their names. The view behind artistText is the row's song-name slot, and durationText is where the singer shows. So the song name lands in a view the row doesn't display as the title, and the singer ends up where the name should be. I could rename the holder fields or rewire them to other view ids. But the holder is probably shared with other adapters or layouts, so that needs a look first, and a local fix is safer. I'll write the name into artistText and the singer into durationText, and add a comment explaining the mapping. nameText then gets no text from this code.

The play-icon and cover-tag wiring stays as it is, and so does the later mode == 1 branch. A test should open a song list page and check that a row shows a known song name, such as "Spring Breeze". It should also confirm that the singer shows in the second view.